After a successful registration confirmation, the father screen still stores the session and the returned user info through HttpInteractive's own put methods. Other screens are moving to a single user-info store. This screen should save into that same store, so it stays consistent with the rest of the app.

Today, in FatherComfirmActivity, when the response's return_code is 0 I read "session" from the JSON object. I then call httpInteractive.putSession(session) and httpInteractive.putUserInfo(data), and verifyRegister(return_code) runs afterward whatever the code. The sibling activities (FatherInputcodeActivity, the mother screens, SetPasswordActivity) are switching to UserInfoUtils. Readers such as PersonAboutBabyActivity now take the session from UserInfoUtils.get(this).getSession(). If this screen keeps writing only through HttpInteractive, the session it saves probably isn't where those readers look.

So I follow the same pattern as the siblings. I call updateInfos(data) and setSession(session) on UserInfoUtils, then commit(), and use FatherComfirmActivity.this because the code runs inside the listener. This screen has no date or status handling, unlike the mother flows. The write should stay inside the return_code == 0 branch, and verifyRegister should still run for every code. A test should check that after a code-0 response getSession() returns the server's session. It should also check that a nonzero code leaves the stored session unchanged.